Show and movie detail screens fail when a release or air date doesn't come in the expected yyyy-MM-dd form. Instead, the bracketed year should simply be left out (an empty string), so a badly formatted date doesn't break the detail page.

Right now formatYear parses the input with a yyyy-MM-dd SimpleDateFormat. When that parse throws a ParseException, the catch only prints the stack trace and execution carries on. mTime is then probably still null, so the following fm2.format(mTime) call most likely fails. That means one odd date string can take down the screen. The Javadoc promises only the happy path, so nothing tells callers what comes back for bad input.

The smallest fix is to return an empty string straight from the catch. The caller then shows no year, which is better than inventing one or rethrowing. I'm also updating the Javadoc to describe that result. DetailMovieActivity.formatReleaseYear has the same flaw and needs the same fix and doc wording. Tests should check that "2019-05-01" gives "(2019)" and that an unparseable string such as "abc" gives "". A null input throws something other than ParseException, so that case still needs a look.